The HTTP client definitions and their consumers pass clients around as a separate `ClientConfig` wrapper instead of OkHttp's own `OkHttpClient` type. Consumers should receive and request the real `OkHttpClient` from the container so its API, such as `newBuilder()`, works directly and types line up across modules.

Today `HttpClientDefinition` builds an `okhttp3.OkHttpClient.Builder`, adds the user-agent interceptor, feature provider and logging interceptor, then hands the builder to the `NetworkDebugOptions` fetched under `DEBUG_NETWORK_OPTIONS`. Finally it wraps the builder in `ClientConfig(builder)`. Every consumer then asks the container for `ClientConfig`, named or unnamed. That includes the `OKHTTP_AUTHENTICATED` and `OKHTTP_UNAUTHENTICATED` lookups and `CarealotImpl`'s lazy field, while the websocket flow takes a `ClientConfig` parameter. So the binding type and the lookup type only match because everyone agrees on the wrapper. The fix is to declare and return `OkHttpClient` itself, built from the same builder, and keep the order of additions and the debug-options hook as they are.

Because resolution here goes by class plus qualifier, changing the producer alone would leave every `get<ClientConfig>` lookup failing at runtime. Every provider (`NetworkModule`, `UnauthenticatedOkHttpFactory`) and every consumer has to switch in the same step. Other definitions that are not visible yet still need checking. A test should resolve both qualified clients and the unnamed one as `OkHttpClient` and confirm the interceptors appear in the expected order.